Questions of an assessment in a downloaded course don't open. The player looks for a per-course key that the download is supposed to have saved. But the server encrypts those assessment files with the organisation's content key, the same key the app already uses for other downloaded course data. The question pages should decrypt and show their files for any downloaded course, with no per-course key saved beforehand.

Right now `CourseDecryptManager.decrypt(url, assessmentId, fileName)` reads `"courseKey." + courseId` from `SessionUtility`. It throws `InvalidKeyException` when that entry is empty, missing, or when `context` is null. Otherwise it uses the decoded entry as the AES key. Meanwhile `decrypt(String data)` already works out the organisation's content key inline from `ApplicationLevel`'s org id. Since the assessment files come from the server under that same content key, the per-course lookup is the wrong source. That is why pages fail whenever the entry isn't there. I considered keeping the stored key and falling back to the content key, but that keeps a second key path the server doesn't use. Instead I'll move the content-key derivation into one private helper and call it from both decrypt methods. That way the two can't drift apart. The missing-entry and null-context branches go away. The existing early return of null for absent data or data shorter than 16 bytes stays. The class Javadoc should now say the assessment files use the same key. Whether the download code still writes a `courseKey.` entry needs a look; it is probably dead now.

The test `downloadedCourseFilesAreDecryptedForTheQuestionPage` has to stop seeding a session key. It should encrypt the fixture file with the organisation's content key, built the same way from `ApplicationLevel.getInstance().getOrgId()`. That pins down that the question page decrypts without any stored course key. The unused `SessionUtility` import goes.